The generated view-binding class for the doorbell Wi-Fi reset screen, ResetDoorBellWifiActiviy_ViewBinding, does its view lookups through a helper class, ViewFinder, in a package named unnamed. The rest of the binding already relies on ButterKnife's own classes, including Unbinder and the debouncing click listener. Lookups should go through ButterKnife's standard internal helpers instead, like the sibling bindings being updated alongside it. This keeps every binding class on one consistent, supported lookup path and removes a dependency whose purpose is unclear. Behaviour must stay the same: every view remains required, type mismatches are still reported, and reset taps stay debounced.

Right now the constructor of ResetDoorBellWifiActiviy_ViewBinding fills the target's fields with ViewFinder.findRequiredViewAsType for each typed field: the title bar, the device image and name, the common introduce text, the introduce and restart layouts, the Wi-Fi layout and the GifView. It handles reset_tv in two steps. First ViewFinder.findRequiredView fetches it as a plain View, then ViewFinder.castView narrows it to TextView for mResetTv, and the same view is kept in resetView so a DebouncingOnClickListener can forward taps to target.onViewClicked(). Everything except the lookups already comes from ButterKnife. So the one odd piece is ViewFinder, and the name of its unnamed package gives no hint of why it exists.

The fix is to move these calls onto butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument order used here: the source view, the id, a description string and, where needed, the target class. I could instead keep ViewFinder and check whether it just forwards to ButterKnife. But a one-off wrapper that several binding classes depend on is exactly the inconsistency I want gone. The sibling bindings for ResetDeviceInstructionActiviy, NetUpdateActivity and ShareDeviceSettingActivity get the same switch, so after this all of them share one lookup path.

Within this file the work is mechanical. I swap the import and rename the helper on every lookup call, and I leave the ids, description strings and class arguments exactly as they are. The descriptions matter because a missing view should still name the field, and for reset_tv also the method, in its error. I'm deliberately not touching the R references. The title bar id comes from com.elvoro.JFL.R while the other ids come from com.hikvision.seltatra.R. That mix is unclear, but it is separate from the helper change and it stays as it is here.

The ordering stays the same. The restart layout, Wi-Fi layout and gif view are still bound after the click listener is attached. That is fine, because onViewClicked can only run on a real tap, and taps come after the constructor returns. Keeping the two-step find-then-cast for reset_tv matters too. It means one lookup serves both the field and the listener, and it leaves unbind a reference for detaching the listener. The listener itself is unchanged, so the debouncing of repeated taps is untouched.

Elsewhere, I need to check that no other code still imports ViewFinder before deciding whether it can be deleted. The ShareDeviceSettingActivity binding also imports ViewIdRegistry from the same unnamed package. That is a separate concern, and it stays for now. The ResetDeviceInstructionActiviy binding calls findRequiredView with a trailing class argument. I should confirm a matching overload exists on Utils there, because if not, those calls probably need to become findRequiredViewAsType. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods with the expected signatures.

A test should pin down that binding against the real layout assigns every field to a view of the declared type. It should show that a layout missing one of these ids fails at bind time with an error that includes the field description. It should also show that two quick taps on reset_tv call onViewClicked only once. After unbind, the test should confirm the fields are cleared and that the reset view no longer triggers the target.